The content items block no longer fits the current base block contract that the other feature blocks (header, category filter, selection actions, counter, empty state) are moving to. It still uses a one-argument base type, an old exception-handler type, a nullable error mapper, the old start hook, and outdated loading-item and use-case parameter shapes. Because of this it probably does not build. Bring the block in line with the others so it starts, shows loading, loads the first page of 20 items and shows errors the same way the rest of the screen does.

Right now ContentItemsBlock extends BaseBlock with a single type argument, the rendered List<RecyclerItem>. It takes an ExceptionHandlerDelegate from the root package. Its work starts in startSuspend(), which calls showLoading() and then launches a load: it builds GetContentItemsUseCase.Params(limit = 20), calls the use case directly, stores allItems, builds contentItems and refreshes state inside a try. Any failure is then passed to showError() after the try. The loading item is built with isVisible = true, and mapError takes a nullable Throwable.

The sibling blocks now declare BaseBlock<Input, State>, use non-null mapError(throwable), override onStart() and call update() and handleError(). That means this block's overrides and helper calls probably point at members that no longer exist. I'll declare BaseBlock<Unit, List<RecyclerItem>>, since the block has no external input, and switch the constructor to GeneralExceptionHandlerDelegate from basepresentation. I'll keep it as a private val so the block can reach it later. The start hook becomes onStart(), the initial loading state comes from update(), and failures go through handleError(). I'm not writing a block-local loading or error helper: the base class already moves between empty, computed and error states, and matching the siblings keeps one path for every block. The loading item's flag is now isLoading = true, like the header block. The use case parameters become LoadPageParams(20), and the call goes through LoadPageLambda wrapping the use case and params. I should check that this wrapper is the intended entry point for GetContentItemsUseCase and that the page size stays 20.

I'll keep the order of work the same. allItems is still assigned before mapping so later clicks rebuild from the same list. Publishing the state stays inside the try, so a failure there still ends in the error state. The error path still runs after the try, so an exception raised while handling the error is not passed back into the handler. With mapError's parameter now non-null, the e?.message safe call is no longer needed. The "Неизвестная ошибка" fallback still covers a throwable with no message. The comment about a null throwable is stale, and the compiler may warn about the unnecessary safe call.

A test should check that onStart() first yields the "product_list_loading" item with isLoading set, then the mapped content. It should check that the use case gets a page size of 20. It should also check that a failing use case reaches handleError and produces the "Ошибка загрузки: …" text, with the fallback used when the exception has no message.